Several names in the material registry no longer match what they do, which makes the lightmap and settings code hard to follow. The method called on startup and after settings changes does far more than update the lightmap: it queues or unloads atlases and marks materials for rebuilding. The flag named "dirty" is true when materials are up to date, the opposite of what the name says. The call that switches the layer actually sets the blend source factor. These should read correctly, with no change in behaviour.

Today `KulaScreen` and `SettingsScreen` call `materialRegistry.updateLightmap()`. That method reads the properties, loads the diffuse atlas, loads or unloads the specular atlas, and creates or frees the lightmap buffer. Inside `MaterialRegistry`, the field `dirty` is documented as "True means materials match the loaded atlases". `reload()` returns early when it is true and sets it to true before reading atlases. The lightmap passes bracket their work with `setLayer(GL20.GL_ONE)` and `setLayer(GL20.GL_SRC_ALPHA)`, and those values are blend source factors.

I could make `dirty` honest by inverting every assignment and the check in `reload()`. That touches logic, and a missed spot would either rebuild every frame or never rebuild. Renaming it to `materialsBuilt` keeps every truth value where it is, so the comment and the name finally agree. The same goes for `updateLightmap` becoming `applySettings` and `setLayer` becoming `setSourceFunction`: only the names change. While I'm in `reload()`, the `finalAtlas` local is just a copy of `specularAtlas`, so I'll drop it and use `specularAtlas` directly.

Every caller has to move in the same step. In this screen that means the constructor, the lightmap clear path, and the shadow pass. `SettingsScreen` needs both the specular and the lightmapping toggles updated. Any other callers probably exist and still need a search. A test should pin down three things. First, `reload()` skips rebuilding once built. Second, toggling specular mapping through `applySettings` forces a rebuild. Third, each lightmap pass leaves the source function back at `GL_SRC_ALPHA`.